The static accessors on EditorScreen have meaningless one- or two-letter names such as a, n, o, t, w and af. The overload of a means two unrelated things. Callers like the sticker check tasks cannot be read without looking each one up. The accessors should have descriptive names, and behaviour should stay exactly as it is.

BitmapStickerCheckTask walks the stickers from EditorScreen.w(...).getDrawingStateCopy(). When it finds a BitmapSticker whose bitmap is null, it calls onBitmapStickerMissing through EditorScreen.af(...) and returns. The code works, but w and af say nothing about what they return: the StickersDrawingView and the StickerCheckListener. I am renaming them stickersView and stickerCheckListener. I am not inlining field access, because the fields are private to EditorScreen and the helper classes rely on these static accessors. This is a pure rename, so the loop, the instanceof check and the early return stay untouched.

The same renames have to land in every caller at once or the build breaks. That covers TextStickerUpdateTask and FilterPageChangeListener for w and af. It also covers the other short names: a becomes closeTextPanel in BackClickListener and in EditorScreen's own back handling. The two-int a becomes setColor and o becomes drawingView, both used in ColorChangeListener, and o is also used in TouchForwarder. n becomes cancel and t becomes toggleDrawing. Javadoc that names the old methods, in ToggleClickListener and BackClickListener, needs updating too. I still need to check whether any other class calls these names. The compiler will catch any I miss. Existing behaviour tests should pass unchanged, and no new test is needed beyond the build itself.